The view binder for TravelActivity, along with binders for other activities such as ApproveCreateActivity, TravelInfoActivity and ApproveEditActivity, calls single-letter methods like a() and c() on Finder, ViewBinder and the inner unbinder. Nobody can tell from these calls what binds, finds, casts or unbinds. That makes the binding code hard to read and review, and it does not match the descriptive method names used elsewhere for this binding API. The binder should do exactly the same work, but its calls should say what they do.

Right now TravelActivity$$ViewBinder overrides a(Finder, T, Object) to perform binding. For each of its five fields (itBack, ivAdd, tabs, pager, tvTitle) it calls finder.c(source, id, description) to look up the view, then passes the result to finder.a(view, id, description) to cast it to the field's type. Its InnerUnbinder overrides a() as the unbind step. That step throws IllegalStateException("Bindings already cleared.") if target is already null. The opaque names are the whole problem: nothing in the logic is wrong, but a reader cannot tell a lookup from a cast, or either one from unbinding.

I am renaming in place. The binder method becomes bind, the unbinder method becomes unbind, finder.c becomes findRequiredView and finder.a becomes castView. The arguments stay the same: source, the R.id values and the "field '...'" descriptions. Field assignment order stays the same, the unbinder is still created via createUnbinder before any field is set, and the double-call guard in unbind is untouched. The other option would be to keep the short names and add comments, but that leaves every call site hard to read and still out of step with the other binders, which are getting the same treatment.

These overrides only compile if Finder, ViewBinder and Unbinder declare methods with the new names. Those declarations and every other $$ViewBinder class have to move together, and anything outside the binders that still calls a() on a binder or unbinder needs a look. To test, bind a TravelActivity and check that all five fields are non-null and of the right type. Then call unbind once and confirm it clears them, and call it a second time and confirm it throws the same IllegalStateException.